The callback that opens the editor after a shape crop is saved is called SelfieSaveCallback, though it has nothing to do with selfies. The name misleads anyone reading the crop flow. It should be renamed to describe the shape-crop save, and the crop listener and its docs should use the new name.

ImageCropListener.onSuccess shows the cropped bitmap in drawView and then calls BitmapUtility.bitmapToUri with a SelfieSaveCallback built from the binding and the activity. Its KDoc says SelfieSaveCallback opens the editor after the save. The callback implements BitmapSaveCallback and belongs to this shape-crop path, so "Selfie" is a leftover name that no longer fits. This is a pure rename. The class keeps its constructor, which takes ActivityImageToolBinding and ImageToolActivity, and it keeps implementing BitmapSaveCallback, so behaviour should not change.

The class itself is renamed and its file moves. Here I update both the KDoc and the constructor call to use ShapeCropSaveCallback. The call order stays the same: binding.cropView.gone() still runs right after the save request and not when the save finishes, as the existing comment notes. I still need to search the project for other uses of SelfieSaveCallback, such as imports, other listeners and tests, so the build does not break. No new test is needed; compiling the project and checking that cropping still opens the editor is enough.